The registration helpers in the producer sign-up screen are cluttered with Kotlin noise. There is an explicit `: Unit` return type, and temporaries like `existing`, `alreadyExists` and `producerId` are assigned once and then returned or checked straight away. There are `val userId` declarations with the type broken onto its own line, a misindented closing parenthesis and a misaligned named argument. The wanted outcome is tidier, idiomatic code that behaves exactly as before. That makes the CPF-check and insert paths easier to read and review, in line with similar cleanups elsewhere in the app.

Right now `checkCpfNotRegistered` declares `: Unit`, stores the result of `producerDao().getByCpf` in `existing`, and throws "CPF já cadastrado no sistema" when it is non-null. `completeRegistration` repeats the same pattern with `alreadyExists`. Then it saves the photo if `savedPhotoPathState.value` is null, inserts a `User`, stores the producer insert result in `producerId` and returns that. `saveRegistration` does the same two inserts with the same temporary. Each `userId` is written as `val userId` with `: Long` dangling on the next line. `saveRegistration` has a stray-indented `): Long {`, and `cpf       =` breaks the column alignment of the other `Producer` arguments.

I plan to inline the null checks into the `if` conditions and let `userId` be inferred. I will also return the `producerDao().insert(...)` expression directly and fix the indentation and alignment. I am deliberately not merging `completeRegistration` and `saveRegistration`, nor extracting the duplicated CPF check into a shared call. Either would be a structural refactor, not a cleanup, and the two paths differ (photo saving, phone formatting). Inference must still yield `Long` for `userId`. That depends on what `userDao().insert` returns, which is probably `Long` because it feeds `Producer.userId`. I should confirm it. Dropping `: Unit` is harmless because the function has a block body.

Evaluation order stays the same. The CPF check still runs before the photo save, and the user insert still precedes the producer insert, so the `userId` foreign key is available. No other code in this file needs to change. Existing tests should pass unchanged. If I add one, it should pin that a duplicate CPF throws with that exact message and creates no user. It should also check that a fresh registration returns the producer row id linked to the new user.